The Datamanager class, along with a few neighbouring classes, has small code-quality problems that static analysis and newer compilers flag. There are throwaway local variables that exist only to be returned or compared once, and a deprecated boxing constructor, `new Integer(0)`, for a counter value. This is noise in warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour and return values.

In `lagreMaterialliste`, the code stores the result of the session-based overload in a local `Double d` and returns it on the next line. The search over `diagram.getFlowContainers()` and the loop in `existFlowContainerid` each store `compareTo(flowContainerid)` in an `int i` that is used only in the following `if`. Each of these can be inlined. The result is identical: the return value passes through unchanged, the comparison is still against zero, and `compareTo` is still called exactly once per item. `count.setValue(new Integer(0))` uses a constructor that is deprecated in recent Java. Passing the literal `0` lets autoboxing produce the `Integer`, which presumably matches the setter's type because `count.getValue()` is assigned to an `Integer`.

I'm not changing `compareTo(...) == 0` to `equals`. That would be a behaviour question if the id types differ, and this cleanup should stay purely mechanical. The exception wrapping in `DatamanagerException` stays the same. The same kind of cleanup is happening in related classes, such as replacing `new String` and `new Integer` with literals or `Integer.parseInt` and adding generics to raw iterators, so this file should follow the same style. No new tests are strictly needed. Existing tests for flow-container lookup and for a null `count` initialising to zero should still pass.